In DecimalUtil, several of the formatNumber-style helpers assign the formatted result to a temporary local and then return that local on a separate line. The variable adds nothing and clutters short methods. Return the formatted string directly, keeping every method's output exactly the same.

Each of the simple helpers in DecimalUtil builds a DecimalFormat with a fixed pattern, calls df.format(src), stores the result in a local named ret, leaves a blank line, and returns ret. This covers formatNumber for int, float and double, plus formatNumberNoCommar and formatNumberNoPoint. The local is never reused or inspected, so it is pure noise. This is the usual "assign then immediately return" pattern that static analysis tools flag. The fix is to return df.format(src) directly.

I am keeping the DecimalFormat construction per call instead of hoisting the formats into static fields. DecimalFormat is not thread-safe, and sharing instances would change behaviour under concurrency, which is beyond a cleanup. The patterns stay as they are: "###,##0", "###,##0.00" and "#0.00". The overload that takes a format argument probably deserves the same look, but I will check its body first. Since nothing observable changes, no new test is strictly needed. Existing tests on these outputs should still pass, and one that pins a grouped two-decimal value would confirm it.